In LoginActivity, the helper that enables a button only when two text fields are non-empty names its parameters view1 and view2. Those names say nothing about their role. The code should read clearly as checking a first and a second input field, with no change in behaviour.

Today setCanClickView takes two TextViews and a main View. It registers both TextViews with InputTextHelper, sets mainView as the main view, and supplies a listener. The listener returns true only when both fields' text has length greater than zero. The existing comment already describes them as "both fields", but the parameters are called view1 and view2. Those names sit awkwardly next to mainView and hide that these are the inputs being checked. I am renaming them to firstField and secondField.

This is a pure rename. The anonymous listener captures the parameters, so they stay final, and every use has to change: the two addView calls and the length check inside onInputChange. Callers pass arguments by position, so nothing outside the method is affected. A test would assert the unchanged behaviour: mainView is enabled only when both fields hold at least one character, and disabled when either one is empty.